The empty-data error code -14002110 is typed out as a bare number in many presenters and activities: balance and withdraw-method lists, integral, orders, VIP cards, add-card, discover, and several placeholder screens. Nothing says what the number means. If the code ever changes, someone has to hunt down every copy, and a single typo would quietly show the wrong hint. Every place that reports "no data" should refer to one shared, named empty-state code owned by the error hint widget. What each screen shows to the user must stay exactly the same.

BalancePresenter currently passes -14002110 to onGetBalanceFail in two cases: when a page comes back empty, and in the else branch that handles a response where the data check fails. It also passes it to onWithdrawMethodListFail in three places: when the parsed method list is null or empty, when the JSON string is empty, and when the outer check fails. The same literal appears in IntegralPresenter, OrderListPresenter, AddCardPresenter, BuyVipCardPresenter and DiscoverPresenter. It is also used directly in showErrorHintView calls in MyGroupActivity, MessageActivity, ChooseTemplateActivity and MyAuctionActivity. The cause is simply that the code has no name anywhere, so every caller copies it.

The error hint widget is what interprets the code, so I'll name it there as a public constant, ErrorHintView.CODE_EMPTY, and point every caller at it. A per-presenter constant or a constant in BasePresenter would also work, but then the activities would need a separate one, and the definition would sit away from the code that switches on the value. The constant's value has to be exactly -14002110. Each call then keeps the same code, and each errmsg or message argument stays untouched, so behaviour doesn't change. That includes the quirk that some non-empty failure branches also report the empty code. Each touched file needs the ErrorHintView import. Inside ErrorHintView I should also check whether it compares against its own literal and switch that to the constant too. Other modules may still hold the number, so a project-wide search for -14002110 is still needed.

Tests should pin down two things. First, that ErrorHintView.CODE_EMPTY equals -14002110. Second, that an empty balance page, an empty withdraw-method list and a non-success response still make the view receive that code along with the server's errmsg.